In the booking authentication dialog, the branches that set the one-time-password title after a successful send hold the logged-in user's display string in locals named `ussrId` and `usserId`. These names are misspelled, vary from branch to branch, and wrongly suggest the value is a user ID. Rename them to one clear name that matches what they hold, so the code is easier to read and maintain. Behaviour should not change.

When the response is successful and has a body, each branch for authMethod "phone", "email" and the fallback reads `LoginManager.getInstance()?.userModel?.toString() ?: ""` into a local. It then passes that local as the format argument to the OTP-sent title string. The phone and email branches call the local `ussrId` and the fallback calls it `usserId`. Both are misspellings, and calling it an "Id" is wrong, because the value is the string form of the user model and is shown to the agent as a name in the title. I will call it `userName` in all three branches. It is the display value, and one name across the branches makes them easier to compare.

The value stays exactly as it is. The same null-safe chain and empty-string fallback stay. I am not pulling the value out into one shared local above the if/else chain, because keeping it per branch limits the change to a rename. Each local is scoped to its own branch, so the new name clashes with nothing. Whether `userModel.toString()` really produces a readable name still needs a look, but that is outside this rename. No test should change: titles and descriptions for phone, email and the fallback must render the same text as before.